The listening quiz in the learning screen sometimes shows the same meaning twice among its four answers, or repeats the right answer as a "wrong" one. With a very small word table it crashes outright. It should always offer distinct options, and if there are not enough words it should show blank options instead of crashing. Separately, the star icon in spelling mode can show the previous word's starred state rather than the current word's. It should match whether the current word is actually starred. The screen code also has to follow the view names the binding now exposes.

Listening mode builds its options from the current word plus the words with ids one to three above it, as `getWordByIds` returns them. When that leaves fewer than four, it tops up by asking for ids 1 up to `4 - options.size()` and adds everything that comes back. Nothing checks whether those words are already in the list. If the current word or one of its neighbours has a low id, the same word appears twice, and the user sees duplicate meanings or a copy of the right answer. The answer views then read `shuffled.get(0)` through `get(3)` directly. A table that cannot supply four words therefore throws `IndexOutOfBoundsException`, even though the comment only says the list "must" hold four.

To fix the top-up, I ask for a fixed range of ids 1 to 7 and add a word only if it is not in `options` yet, stopping once there are four. At most three words are already options at that point, so seven ids always leave at least three new ones when the table holds that many. I considered looping and fetching more ids until four distinct words exist. But that needs a termination rule for tiny tables, and a single bounded query keeps the database work predictable. The de-duplication relies on `options.contains`, so it depends on how `EnWord` defines equality. If it falls back to identity, two separate fetches of the same row would not match, and I need to look at that class before trusting the check.

For the short-table case, I want the screen to degrade rather than crash. A small helper returns the meaning string for index i when the shuffled list has it, and an empty string otherwise. All four answer views go through it, which also removes the four near-identical cast-and-format lines. A blank option is odd, but it only happens when the dictionary has fewer than four words, and a crash there is worse.

Spelling mode sets `rightAnswer`, the meaning text and the letter list, then picks the star image from `isCollected`. It never refreshes that flag from `EnDataManager`, so the icon reflects whichever word was last checked in another mode or step. The other two modes already call `setCollected` with `isWordStared` on the current word first. I do the same here so all three behave alike.

The binding now exposes these views under short names: L, K, J and O for the word, phonetics and meaning; z, A and H for the counters; D through G for the answers; M for the hidden listening word; N for the spelling meaning. Each mode's star image also appears to be its own field: n, o and p. The names are unclear on their own, so I map each one by the role its old name described and keep the surrounding logic unchanged. The counter formulas, the transparent `#00000000` colour on the hidden word and the image resource ids stay as they are. I also need to confirm that the layout really has three separate star views and that each mode touches the right one.

A test should cover these cases:
- Listening mode with the current word at id 1 or 2 yields four options with no repeated word.
- A table of two or three words shows the remaining options blank without throwing.
- Spelling a starred word right after an unstarred one shows the starred icon.